The reserved-message screen calls its view-binding and event-bus libraries through single-letter names (`c.a().d(...)`, `ButterKnife.a(this)`) whose meaning is unclear and which probably don't match the libraries' public API. They should use the libraries' normal, readable calls, and the screen should behave exactly as it does now.

In `P2ReservedMsgActivity`, `onCreate` binds views with `ButterKnife.a(this)` before `initView` and `initValue`. On a successful publish, the callback posts a `PublistP2MsgSuccessEvent` through `c.a().d(...)`, imported from `de.greenrobot.event.c`, and then calls `finish()`. On error it returns early, so the screen stays open with a toast. The names `c`, `a` and `d` say nothing about what they do, and they probably won't resolve against the real libraries. I'm mapping them to `EventBus.getDefault().post(...)` and `ButterKnife.bind(this)`, the names the libraries document. A local wrapper would still leave an unclear name in every caller, so I'm not adding one.

The behaviour must not move. The post still comes before `finish()`, and nothing is posted on the error path. The same pattern runs through many other activities and fragments, so each one needs the same mapping. Registration calls like `c.a().a(this)` become `register`, and any matching unregister calls still need a look. A test should check that exactly one success event is posted before the activity finishes, and that none is posted on error.